Several problems in the practice screen need fixing. The font-size bar in the reading sheet cannot be dragged, because the sheet closes the moment the value first changes. With no font chosen yet, the settings show the system font as selected instead of Balbharati. Submitting from the last-question dialog skips analytics, unlike the other submit path. A question whose correct option is an empty string crashes the screen. A question whose image is missing keeps showing the previous question's picture. The same font-bar and image problems appear on the practice result and test screens.

The font-size listener on the IndicatorSeekBar writes SP_SETTINGS_FONT_SIZE, calls applySettings, and then collapses fontBottomSheet, all inside the progress-change callback. A drag fires that callback on its first step, so the sheet closes under the user's finger and a single tap is the only usable gesture. onStopTrackingTouch is empty. I will keep saving and applying the size on each change so the text previews live, and move the collapse into onStopTrackingTouch so it happens once the finger lifts. The result and article screens have the same listener and need the same fix.

In applySettings, rbSystemFont is checked before the switch on SP_SETTINGS_FONT_ID. The intent is that Balbharati shows as chosen when no font id has been stored, so I will check rbBalbharatiFont there instead. I still need to confirm that each case in the switch checks its own button and what mApplyFont ends up as when the stored id matches no case. If both hold, the change only alters the case where nothing is stored.

performSubmit is reached from the last-question dialog. Its doc comment says it does not record analytics, while the action-text submit does, so a practice run finished through the dialog is never recorded. I will call saveAnalytics at the top and keep the rest the same. It still does not finish the activity, so Back returns to the practice screen. I should check whether that can record a session twice if the user comes back and submits again. markCorrectOpt guards only against a null corrOpt, so an empty string reaches Integer.parseInt and throws. I will return early for an empty string as well. PractiseResultActivity parses the same field, and an empty value should fall back to 0 there while only null still counts as a dropped question.

For question images, an image id whose row or content is missing leaves questionImage untouched. Since the view is reused from question to question, it keeps showing the previous question's bitmap. I will hide the view in that branch too. TestsActivity has the same branch and needs the same change. Separately, its countdown's onFinish submits even after the screen is finishing, so it should first check isFinishing. In the result activity, applySettings runs after setTabularData, so getTextView reads the font from the previous card. Calling applySettings earlier fixes that.

Tests should drag the size bar with real touch events: down, two moves, up. They should assert that the sheet stays expanded during the drag and collapses after the finger lifts, on both the practice and result screens. Other tests should pin down the following. An empty correct option does not crash and colours no option. A question with a missing image hides the view after one that had an image. The radio button defaults to Balbharati when no font id is stored. Submitting from the dialog records analytics.